PaddingInsetsListener adds system-bar insets to a view's base padding. Today it implements an interface with an unclear name and works through single-letter methods and fields, so nobody can tell what it calls or returns. The other screens already use the named AndroidX window-insets API. This listener should be expressed the same way, so it is readable and maintainable, while its padding behaviour stays exactly as it is.

The listener keeps four base padding values. On every insets pass it reads the insets for type mask 135, adds left, top, right and bottom to those stored values, and returns a constant insets object. Because the padding is rebuilt from the stored base each time, repeated passes don't stack. The trouble is that all of this sits behind opaque names: the interface s_2, method a, the z1_2 insets type, a call through insets.a.f, the fields a through d on k0.f_2, and the return value z1_2.b. BaseActivity already uses OnApplyWindowInsetsListener-style lambdas with WindowInsetsCompat and Insets, so I'll move this class to that same API.

The mapping is direct. The interface becomes OnApplyWindowInsetsListener, a becomes onApplyWindowInsets, f(135) becomes getInsets(135), and a–d become left, top, right and bottom. I'm assuming z1_2.b is WindowInsetsCompat.CONSUMED, since it's a static instance returned after the listener handles the insets. That keeps consumption as it is, so child views still don't get the insets. I'll keep the literal 135 rather than rebuild it from Type constants, because I'd rather not guess which flags it combines. A test should check that base padding plus insets is applied each pass without accumulating, and that CONSUMED comes back. Callers that register this listener probably need no change, but that still needs a look.